On the report detail screen, the order of the two network replies changes the behaviour. When an admin's auth reply arrives after the report detail reply, the "more" menu never shows the delete item for reports the admin did not create, unless the detail is loaded again. Tapping the personnel button or the comment action before the detail has loaded crashes the screen. The menu should be correct whichever reply comes first, and early taps should do nothing.

Right now the auth callback only sets needAll to true when isAdmin holds. The menu is built by initPopitem, which runs when the detail reply arrives and reads needAll at that moment. If auth comes second, the flag changes but nothing rebuilds the menu. The field comment already says the delete item stays hidden until setDetail runs again. The fix is to have the auth callback call initPopitem itself when mReportInfo is already non-null. When the detail is still pending, its own path picks up the flag. I prefer this to moving the menu build out of the detail path or waiting on both replies, because it keeps the existing flow and only covers the late-auth case. I still need to check that initPopitem can run twice without adding duplicate items.

The other problem is the onClick handlers. The ArrangementPersonnel button dereferences mReportInfo.getId() directly. The old comment even admits it needs the detail reply first. The comment handler has the same dependency. Both should return early while mReportInfo is null, so a tap before loading does nothing instead of throwing. Tests should cover four things: auth arriving after detail for an admin non-creator, and the menu then listing the delete item; the reverse order giving the same result; a non-admin never seeing it; and both taps before loading starting no activity and not crashing.